When a user adds a new tab with a URL from the tabs screen, that URL is not reliably opened in the new tab. It can be applied to the tab that was selected before, or it can be dropped. Adding a tab with a URL should open that URL in the newly created tab once that tab becomes the selected one.

Today onAddTab runs NewTabAction(tabsModel) and calls callbacks.mainScreenAction(url) as its follow-up straight away. The main screen applies the route's url to whichever tab is selected. Creating and selecting the new tab probably finishes asynchronously, so the navigation can happen while selectedTabState still points at the old tab, and the URL lands there. I want the navigation to wait until the selection has actually changed. The approach is to note tabsModel.selectedTabState.value before the action starts. The callback then launches on a rememberCoroutineScope scope, uses snapshotFlow to suspend until the selected value differs from that noted value, and only then calls mainScreenAction.

One edge case: if the selection never changes, the navigation never happens. Another: the scope is tied to this route's composition, so leaving the route cancels the wait. The main screen also needs a look, because consuming the url from savedStateHandle may interfere with repeated navigations. A test should add a tab with a URL and assert that the new tab loads it while the previous tab keeps its own URL.